When the server's APK info response can't be parsed, the APK info page still goes down the success path and shows empty or stale fields. The page should treat a failed lookup as a failure, so the user sees the failure state instead of a half-filled page.

Right now GetApkInfoJsonFromHtml fills an ApkInfoPage_ApkResult from the JSON and sets m_isQueryOk to false in its catch block. The success path never sets m_isQueryOk to true, so the flag is probably meaningless unless its default happens to be true. The runnable getApkInfoRunnable also ignores the flag. It always builds a MSG_GETAPKINFO_OK message with the result, so a parse exception still reaches the handler as a success.

I'll set m_isQueryOk to true once apkname, apkversion and iconurl are read. In the runnable, I'll check the flag right after parsing. If it is false, the runnable sends MSG_GETAPKINFO_FAILED to getApkInfoHandler and returns before the OK message is built. This reuses the existing failure message rather than adding a new error path. I still need to check that the handler's MSG_GETAPKINFO_FAILED branch is suitable for a parse failure. A test should cover malformed JSON or a missing key, which should give the failure message, and a complete response, which should still give MSG_GETAPKINFO_OK.